Shared UI helpers such as lastClickTime, setVisibleOrGone, hideKeyboard and getColorOrBlack are spread across many ad-hoc packages. Callers import the same helper from different places, which makes the helpers hard to find and maintain. The screens need to import these helpers from one consistent set of app-level UI packages.

Right now this fragment imports lastClickTime and setVisibleOrGone from extensions and hideKeyboard from utils. Other screens pull the same helpers from extension, uiext, views, viewext, colorutil, keyboardutil and others. The names are the same, but the locations have drifted. I am consolidating them: view extensions go under app.ui.ext, keyboard helpers under app.ui.extensions, and colour and map utilities under app.ui.util. In this file that means changing only those three imports.

The other imports here stay where they are: gone, visible, showErrorSnackbar, finishActivity and defaultLatLng. I move only the helpers that are being consolidated, so the change stays small and reviewable. I do not move every import in one sweep. The same rewrite has to happen in every caller, including adapters, info-window adapters and the store and member-card screens, and probably in files I have not opened yet.

There is no behaviour to test. The check is that the project compiles with no unresolved references and that nothing still imports the moved helpers from their old package paths.